On the index map screen, the observers do too little. When a page of sub data arrives, the map is cleared but nothing is drawn again. New vehicle data only refreshes the tab titles. A socket error only clears the markers and shows nothing to the user. The map should redraw its markers for the current page after each update. Incoming monitor data should be fully processed. The error state should be visible and should clear once the error is gone. The screen also needs to keep compiling against the view model's current search and filter API and the navigation helper.

Right now, the observer on `deviceViewModel.getSubLiveData(pageNumber)` runs `mapView.map?.clear()` and stops there, so each update leaves the map empty. The observer on `vehicleLiveData_2` only loops over `tabLayout` to refresh titles. The `socketError` observer clears the map when `isError == true` and does nothing when it is false. So the clearing works, but the drawing, the data handling and the error display are never done.

I don't want to put all of that into the already deep nesting of `onCreateView`. My plan is to move each job into a small callable handler class that takes the fragment and runs from inside the observer. The sub-data handler needs the fragment, the binding scope, `inflater`, `mapView` and `pageNumber`, because it has to inflate marker views and place them. The monitor-data handler only needs the fragment and the emitted value. The error handler takes the binding receiver and gets a plain boolean, `isError == true`, so a null emission counts as "no error" and hides the indicator. I keep the existing `mapView.map?.clear()` before the redraw so stale markers go away first. I keep the clear on error as well.

Those handlers live outside the class, so they need to reach fragment state. I will change `deviceViewModel` and `mapJob` from `private` to `internal`. That keeps them visible within the module without making them public. Putting `mapJob` in reach probably lets the sub-data handler cancel or replace the running marker job, which avoids overlapping redraws. The detail fragment is getting the same treatment, with internal members and an observer class, so both screens stay consistent.

The view model now exposes `isSearched()` and `isFiltered()` as functions instead of properties. I need to update the search-icon condition here and `isSearched()` in the device list fragment to match. The condition itself does not change: the plain icon appears only when there is no search, no filter and `vehicleType == 0`. `navigateSafe` is now an extension on `NavController`, so the calls in the search click and `onMarkerClick` become `findNavController().navigateSafe(...)`. The "服务费已到期" toast branch and `return false` stay as they are. Other call sites of the old `navigateSafe` signature, or of the property forms, probably need a look too.

A test should check four things. After a sub-data emission, the map is cleared and then gets markers for that page. A `socketError` of true clears the map and shows the error state, while false or null hides it. The search icon uses the plain resource only for the no-search, no-filter, type-0 case. Tapping a marker with a charge flag of "2" or "3" posts the toast and does not navigate.